Closing the tickets screen in the media preview should take the user back to the app's home screen on its first tab, Discover. If the app root is already running, it should switch to that tab rather than leaving the user somewhere else.

MediaPreview renders TicketsRootScreen and passes it an onClose callback. That callback is remembered against the context and calls createMediaPreviewIntent(context), so the close action depends on that helper. I want the helper to ask orwellHolder for an intent to AppRootScreen.Discover and start it with the context. If orwellHolder is null, or it yields no intent, I simply return and nothing happens. A crash would be worse, but that silent case probably deserves a look. Using the shared AppRootScreen destination keeps the target in one place instead of building a bare Intent here.

A running root receives the intent in onNewIntent. On the root side, AppRootComposables collects viewModel.selectedTab. It navigates to the matching tab as a click would, then resets the value to NoSelection so the same route can be chosen again. Tests should pin down three things: close targets Discover, a running root switches tabs, and a second close to the same tab still works.